The phone-login instrumented tests each open the auth flow the same way. Each one points the app at the fake shop, clears the stored user, launches the tab activity with the auth deep link, types a phone number and taps the button that asks for an SMS code. The countdown test and the short-number test repeat all of these steps word for word, and only the number differs. When the auth entry changes, every copy has to be edited by hand. The setup should exist once, so each test shows only the number it enters and what it checks afterwards.

In this test class, two tests repeat the same opening: the countdown test ("the code's lifetime counts down…") and the one-digit-short test. Each calls AppStart.pointAtShop(server), gets UserRepository from GlobalContext and clears its data inside runBlocking, and builds a zenleria://auth VIEW intent aimed at TabBarActivity. It then sets touch mode and launches the activity inside `use`. After that it waits for field_phone, types the number into the text node under that tag and clicks button_otp. The only difference is the number: "77001234567" in one test and "7001234567" in the other. Copies like this drift apart easily, and they make it harder to see what each test is really checking.

I'll add a private helper that takes the phone string and a callback that runs while the scenario is still open. The scenario has to stay open because both tests keep checking the live Compose tree after the click. If the helper ran the setup and returned, `use` would close the activity before any assertion ran. The tests don't need the ActivityScenario handle, so the callback takes no arguments. That is simpler than the sibling Mastercard helper, which passes the scenario on so one test can press back. I'll also inline the local `users` variable, since only the clear call uses it.

I'm leaving the first test, the full login, untouched. It clears the user and launches the same way, but its steps after launch may differ enough that a shared helper would bend to fit it. It probably deserves its own look later rather than being forced into this one.

The edge case is the short number. The helper always clicks button_otp, so what happens is decided by the number alone. That test goes on to wait for "Checkout phone invalid", and it has to keep asserting that no code request reached the server. Moving the input and click into the helper must not change their order, and it must not add any wait before the click. The helper's only wait is waitForTag("field_phone"), the same as before.

No production code changes, and neither test loses an assertion. After the refactor the countdown test should still wait for field_otp and check that the countdown stands where the resend button later appears. The short-number test should still pin down both the error text and the absence of an SMS request. The other test classes being reworked the same way suggest this is a consistent cleanup across the suite.